The remote config key names and their default map are package-private, so code outside their package cannot read them. Anything elsewhere in the app that wants to look up a remote config flag, such as the three-day offer or online support toggles, or the defaults used for those lookups, has to repeat the key strings by hand. Those copies can drift from the real keys. The keys and defaults should be readable from anywhere in the app.

Today RemoteConfigKeys is a package-private class. Its string constants, SHOW_3D_OFFER, SHOW_ONLINE_SUPPORT, ONLINE_SUPPORT_URL, ACTIVE_AB_TESTS, AB_2023S and UPCOMING_FEATURE_BLOG, are package-private too, and so is REMOTE_CONFIG_DEFAULTS, the unmodifiable map the comment says must hold an entry for every key. Only classes in the same package can use any of them. I need callers in other packages to reach these, and re-declaring the literals there would defeat having one place that lists every key next to its default.

The smallest fix is to make the class public and mark each of those fields public static final, changing nothing else. The values stay as they are, and the defaults map stays wrapped in Collections.unmodifiableMap, so wider access does not let anyone mutate it. I prefer this over moving the constants into another class or adding accessor methods, because the present shape already fits the need and only the visibility blocks it. New outside users still need a look to confirm they use the constants and not copied strings. A test should check that REMOTE_CONFIG_DEFAULTS has a key for each constant and rejects put.